MainActivityStoreFactory does not line up with the other repository factories. It takes its fifth dependency as a provider of io.reactivex.b.a_2, a type whose meaning is unclear, and it injects through BaseRepositoryInjector methods named injectPreferences, injectCache, injectNetwork, injectApi and injectEventBus. Sibling factories such as CategoryRepositoryFactory already use type-named injector methods. The factory should take RxJava's CompositeDisposable for that dependency and inject each value through the same methods the other factories use, so the store is built consistently and stays in step with the injector.

Today createStore builds a MainActivityStore with its empty constructor. It then sets five dependencies through BaseRepositoryInjector using injectPreferences, injectCache, injectNetwork, injectApi and injectEventBus. The field names do not match their types. preferencesProvider supplies the PlaylistDao, cacheProvider the PreferenceStore, networkProvider the ApiService, apiProvider the SchedulerModule, and eventBusProvider an io.reactivex.b.a_2. Both the constructor and the static create take these five providers in that order.

CategoryRepositoryFactory already calls injectPlaylistDao, injectPreferenceStore, injectApiService, injectSchedulerModule and injectDisposables, so those are probably the names BaseRepositoryInjector exposes. If so, the names this factory calls either do not resolve or point at something else, which still needs a look. The io.reactivex.b.a_2 type is also unclear. The sibling factories are moving to io.reactivex.disposables.CompositeDisposable for the same slot, so I will use that in the field, the constructor and create.

I will keep the existing provider field names even though they mislead. Renaming them would touch the public constructor and create signatures for no gain, and the sibling factories also keep their mismatched names. What matters is that each call pairs by type. The PlaylistDao from preferencesProvider goes to injectPlaylistDao, the PreferenceStore from cacheProvider to injectPreferenceStore, the ApiService from networkProvider to injectApiService, the SchedulerModule from apiProvider to injectSchedulerModule, and the CompositeDisposable from eventBusProvider to injectDisposables. Going by the misleading names instead would wire the wrong values, so I need to check each pairing carefully. Whatever wires this factory, and the other factories that still use the old names, probably need the same update. BaseRepositoryInjector should be checked to confirm it exposes these five methods with matching parameter types.

A test should call createStore and check that every field of the store holds the exact object its matching provider returned. That catches any swapped pairing. Each createStore call asks every provider again and builds a new MainActivityStore. A second test should confirm that two calls give distinct stores, and that each one receives whatever CompositeDisposable the provider supplies at that moment.